The two-character minimum for a comment is hard-coded as a bare literal in ListBLCommentFragment's send check, and separately in the other comment screens. They could drift apart, and the rule is hard to find. The minimum should be defined once and shared by every comment-sending screen.

Right now the send handler in ListBLCommentFragment reads the EditText and sends only when the text is non-empty, has a length of at least 2, and isSendCommenting is false. Otherwise it falls into the else branch that shows a toast. The 2 is a magic number. BaoliaoReplyFragment and ListCommentFragment carry the same literal in their own checks, so changing the rule means hunting down every copy. I'm adding a shared constant, COMMENT_MIN_LENGTH, to SmartContent in the app package and referencing it in all three fragments. That fits better than a per-fragment field because SmartContent already looks like the home for app-wide values. GovAffairsFragment's VodGirdAdapter type argument gets the same treatment in this pass.

The constant must stay at 2, and the >= comparison must stay as it is, so behaviour doesn't change. A two-character comment still sends, a one-character comment still doesn't, and the in-flight guard still blocks a second send. A test should pin down that boundary in each screen.